The preferences screen fetches several of its label strings by raw integer resource IDs (2131165751, 2131165750, 2131165510, 2131165506) rather than by symbolic references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong string or at nothing, so the signal and battery threshold labels may show nonsense or crash. The labels should always show the intended text, whatever changes elsewhere in the resources.

In PreferencesActivity, the signal-level and battery-level texts are built by formatting a template and appending a trailer. Some of these calls already use symbolic IDs such as R.string.signallevelmessage. Others pass hard-coded integers to getResources().getString. That happens in the progress-change branches for both the signal and battery seek bars, and in the initial setup of the signal and battery labels. Any integer whose slot in the generated R class shifts will silently resolve to a different string, or throw Resources.NotFoundException.

The fix is to replace each integer with its named R.string field. From context, 2131165751 is R.string.clicktoedit, 2131165750 is R.string.batterythresoldis, 2131165510 is R.string.preference_edit and 2131165506 is R.string.preference_battery. The battery template takes one argument, given as " 30% ." or progress + " % .". The initial battery label takes preferenceStore.getInt("PROGRESS_BATTERY"). I'll keep the existing misspelling in batterythresoldis, since renaming the resource would touch the XML for little gain. I should check that each of these names exists in the strings resources, and that the battery templates still contain one format specifier matching how they are used.

The format arguments and concatenated suffixes such as " %. " stay as they are, so only the string lookups change. A test should open the screen and move each seek bar to 0 and to a non-zero value. It should then check that the labels start with the formatted threshold text and end with the "click to edit" or "edit" suffix. It should also check the initial labels built from the stored REQUIREDSIGNALLEVEL and PROGRESS_BATTERY values.